The upload path in UploadTask is hard to follow because every intermediate error in the POST sequence has an opaque numbered name, e1 through e5. Someone reading the nested chain of setting the method, connecting, writing, flushing and closing has to trace back to find out which step each value belongs to. The same cryptic naming (r, rr) appears in the download and config CDN code. I want these locals to say which step they come from, so the first-failure-wins error flow can be read at a glance. Behavior must not change.

Right now UploadTask runs the upload as a nested chain. It sets requestMethod to "POST", calls connect(), gets the output stream, wraps it in a BufferedOutputStream, then writes the body, flushes and closes. Each of the method, connect, write, flush and close steps is a try expression that gives either null or an Error.UploadFailed built from the URL and the exception's localizedMessage. The next step runs only when that value is null, so the first failure is the one reported. The trouble is that those values are named e1 to e5. They carry no meaning, and the deeper nesting makes it hard to tell which one guards which step.

I'll name each one after the step it guards: methodError, connectError, writeError, flushError, closeError. I thought about flattening the chain or pulling it into a helper that runs the steps in order. That would be a structural change, though, and it risks changing which error wins or when the stream is closed. Renaming only leaves the control flow exactly as it is, and the existing comments about ordering stay accurate. Names like httpResult, outputStreamResult and writeResult already read well, so I'm leaving them alone.

These are plain local vals, so the rename can't escape the function. I do need to check that none of the new names clashes with another binding in the same nested scope. Nothing in the upload hunks uses those names yet, but the full function still needs a look. The download and config CDN code have the same problem with r and rr. In the download task those become responseCodeResult, inputStreamResult and bodyResult. In the config CDN callback it becomes resolved. Keeping the naming consistent across these is the point.

Since this is a behavior-preserving rename, existing tests should pass unchanged. The case worth pinning down, if it isn't covered already, is first-failure reporting: a failure injected at connect, write, flush or close should produce an UploadFailed for that step, and no later step should run.